The browse presenter no longer compiles now that the network layer uses OkHttp's Kotlin API, where the response status is read differently. It needs to build again, with browsing and coupon count increments behaving as before, since both screens depend on it.

Today `incrementCount` subscribes to `browseService.incrementCount(couponId)`. For a failed response it throws an Exception whose message is "HTTP " followed by the status code. It reads the status with `isSuccessful()` and `code()`. Under OkHttp 4 these are Kotlin properties, and the call forms are probably rejected from Kotlin. So the fix is to read `isSuccessful` and `code` as properties. The check and the message text stay exactly as they are.

The presenter's paging flow probably transforms `PagingData` items. That needs the `androidx.paging.map` extension imported explicitly, or the `map` call won't resolve to the paging version.

I'm keeping this to accessor fixes. The new Observable helper that errors with `HttpException` is available, but moving `incrementCount` onto it would change the error type and when the call runs. That belongs in a separate, deliberate change. Other places that still call `code()` or `isSuccessful()` probably need the same update.

A test should check two things. A non-successful response still surfaces "HTTP " with the actual code. A successful one raises nothing.